Several bugs on the course detail screen. Pressing back while the video is fullscreen closes the page instead of leaving fullscreen. If saving progress fails on back, the user is stuck on the page with no message. After a playback error, the saved progress is often wrong. Replay videos opened from the live catalog save progress as the wrong kind and highlight the wrong group. Tapping customer service before the course data loads crashes the app. The struck-through original price also loses its other paint settings. All of these should behave correctly.

I start with back handling. onKeyDown treats KEYCODE_BACK as a request to leave the page: it saves progress or, for userBuyType 2, finishes at once. It never lets mVideoView see the key first. In fullscreen that is wrong, so I ask mVideoView.onBackPressed() first and return true when it handles the key. Only then does the existing save-and-close logic run. The check has to come before the userBuyType 2 shortcut too, because fullscreen applies to every course type.

The close path depends on saveUserLearnRate. With isFinish set, the page only closes in onSuccee, and onError is empty, so a failed request leaves the user on the page with no feedback. I keep success as it is. In onError, when isFinish is true, I show throwable.getMessage() through ToastUtils and then finish with the same slide_still/slide_out_right transition. Calls made with isFinish false, such as the error-state saves, stay silent as before. isFinish is a method parameter that is never reassigned, so the anonymous callback can capture it. I also update the doc comment: the page now closes once the server answers, and on an error the message is shown and the page still closes. An empty id still sends nothing and keeps the page open.

Next is the STATE_ERROR handling, which appears in two places: findVideoUrl and the later request path. Both first do the one-time Ijk retry, which rebuilds the player, and only then read mVideoView.getCurrentPosition() for the save. By that point the position probably belongs to the new or released player, not the one that failed. In both places I read the position into a local as soon as the error state arrives and pass that value to saveUserLearnRate for both videoType "1" and "4". I could instead move the save above the retry block, but that would change the order of the isReplay bookkeeping. Capturing the value first is the smaller change.

The method that takes a dictVideoInfoId and a type already stores the id before the request, so the back handler can save even if no URL arrives. It does not set videoType, though. For a live-catalog item (type "1"), a videoType left over from an earlier recorded video makes the back save use type "0". I set videoType to "4" there when type is "1". The same method expands the catalog at sIndex for both branches. sIndex is the recorded-schedule group, so the live branch must use lives for liveHeadAdapter.setPosition and lAdapter.expandAll(lives + 1, true). I also fix the comment to match.

Two small fixes remain. On tv_kefu in the independent xiaozhi app, the code reads dataBean.getOnlineService(), which crashes if the detail request has not finished. I add dataBean != null to the condition, so an unloaded tap falls to the other branch. What that branch does in this variant still needs a look. For the original price, setFlags(STRIKE_THRU_TEXT_FLAG) wipes flags such as anti-aliasing, so I OR the strike-through flag into the paint's existing flags.

For tests, I want to pin down these cases. Back in fullscreen exits fullscreen and leaves the page open with nothing saved. A back save that fails shows a toast and closes the page. A playback error records the position from before the Ijk rebuild, not a reset value. A live-catalog replay saves with type "1" and highlights the lives group. Tapping customer service before the data loads does not crash. The price text keeps anti-aliasing and still shows the strike-through.